The command list fragment still types its rows as CommandItem, while the list adapter and related listeners now work with FriendInfo. The item-click path has to hand the tapped row to the selection listener as a FriendInfo so the pieces agree and compile together again.

Today CommandItemClickListener casts owner.items.get(position) to CommandItem and passes it to owner.selectListener.onItemSelected. The listener interface is moving to take a FriendInfo. CommandListFragment's items list becomes List<FriendInfo> and is filled with FriendInfo objects in handleMessage. CommandListAdapter is now built over FriendInfo rows. With those changes, the CommandItem cast would no longer match the callback's parameter type. The import has to switch as well. I keep the rest as it is: the null check on selectListener and the broad catch that swallows an out-of-range position or a listener exception.

I could drop the cast entirely, since items is now typed. I keep the explicit FriendInfo cast anyway, because it is the smallest change that still matches the field's new element type. Any other code that still calls onItemSelected with a CommandItem needs a look. A test should confirm that tapping a row delivers the same FriendInfo instance stored at that position, and that a tap with no listener set does nothing.